The master list screen has two problems. When a user leaves search and goes back to random mode, the random workers list keeps the paging position the search reached, so it does not load from its first page. Also, stopping a search, starting a search, or pulling to refresh can crash the screen if no list manager is set yet. These actions should fall back to the default/worker path instead of failing.

When the fragment switches back to random mode, it calls setModeNormal on the CIRandomAdapter, makes the random views visible, sets loading, and then calls loadRandomWokers. Paging is never reset on that path. The stop-search path and the new-search path already call resetPaging before they reload, with comments saying the first page should replace what is shown. Random mode should follow the same rule, so I'll call resetPaging just before loadRandomWokers. Otherwise the random list would probably continue from whatever page the last search reached.

The second issue is that getListManager() is dereferenced without a check in three places: the stop-search handler, the search handler, and the refresh listener (through f.getListManager()). If it returns null, probably before a list manager has been set up, calling getApiURL() throws. I'll add a null check in each condition. A null manager then takes the else branch, which runs loadDefaultList, searchWokers, or the worker refresh path. I chose this over returning early because the user still sees a sensible list rather than nothing happening. Tests should cover three things: a null list manager in each of the three handlers leads to the worker/default call without a crash, the GROUP_LIST routing is unchanged when a manager is present, and entering random mode after a paged search requests the first page.